When a checklist item's custom fields load, the inspector's delegate can be told "success" several times for one load, often before all four parts (field values, fields, table values, table fields) have arrived. A quick second load can also get results meant for the first. Each load should report once, with the complete set, only to the delegate that asked for it.

In ASIInspectionLoader, the ASIItem lists start as empty ArrayLists, so isReady, which only checks that all four are non-null, is true from construction. startLoadAll fires four requests that finish in any order. Each callback checks isReady and tells the delegate, so any callback can report success on its own, up to four times per load, with partly empty data. The callbacks also read the shared asiItem when they finish. A load started before the previous one ends therefore takes in stale results.

I'll leave the lists null until their own request completes, so isReady really means all four are done and only the last callback reports. The table-values callback currently calls clear() on its list, which would now throw on null. It has to assign a fresh empty list and then the result if there is one. Failure paths still set empty lists, so a load still finishes. For the overlap problem, each delegate keeps the asiItem it was created with and returns early if asiItem has since changed. I'd rather do that than make the loader non-singleton, which other callers probably depend on. The remaining delegates probably need the same guard, but I still need to check them. The test should start one load for item 20003/200031/20101 and wait for the first report. It should then assert that report is "2 fields, 2 table fields", because an early partial report would show empty lists.